MultiTypeHolder's accessibility action for the bottom sheet is built on a private view-action command interface and an argument type that is unclear. It should plug into the standard AndroidX accessibility command mechanism, and it should set the sheet's state through its readable public setter, so the action works with the AndroidX accessibility APIs.

Right now MultiTypeHolder implements ViewActionCommand. Its perform(View, ViewActionArguments) casts payload to BottomSheetBehavior and calls B(index), then returns true. The name B says nothing, and it's unclear that it is the state setter. The custom interface also keeps the holder from being passed where AndroidX expects an AccessibilityViewCommand, for example when the sheet registers its expand/collapse accessibility actions.

I'll switch the implemented interface to androidx.core.view.accessibility.AccessibilityViewCommand. The perform signature then has to take AccessibilityViewCommand.CommandArguments, or the override won't compile. I'll call setState(index) in place of B, which I take to be the same operation. The return value stays true. The other interfaces and the holder's other branches stay as they are. I should check whether anything else still references ViewActionCommand or ViewActionArguments. A test should verify that performing the command on a holder wrapping a BottomSheetBehavior moves it to the state stored in index and returns true.